The editor and several tool screens call an unclear helper, df.h_2, for null-safe equality checks and for failing on unbound views. That makes the intent hard to read and keeps an odd dependency alive. These call sites should use the standard Kotlin runtime helpers instead, with the same behaviour.

In EditorActionFunction, df.h_2.a(selectedLayer, card) decides whether the layer being faded is the selected one, so host.clearSelection() runs first. Two branches call df.h_2.e("floatingToolbar") and then throw null when the toolbar is missing. By usage, a is probably a null-safe equals and e probably throws for an uninitialized property. I can swap in Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which say that directly. I'd rather do that than hand-write Objects.equals and a custom exception, because the Kotlin helpers keep the exception type and the property name in the message. The trailing throw null stays: javac can't tell that the call never returns.

Null handling matters. areEqual returns true when both sides are null and false when only one is, and df.h_2.a should be checked to confirm it does the same. The kotlin-stdlib dependency should also be confirmed. The same swap applies to every other caller, including ListStyleFragment and RepeatTextFragment, which import h_2 directly. Once no callers remain, df.h_2 could probably go, but that needs a look. Tests should pin down two things. Fading the selected layer clears the selection, and fading an unselected one does not. A missing floating toolbar should throw UninitializedPropertyAccessException naming floatingToolbar.